The landscape payment test only clicks the confirm button and checks that an order is created. It never checks the layout. It would still pass if the pay-way list, the coupon row or the pay button overlapped, stacked in the wrong order, or got pushed off screen in landscape. The test should confirm that both pay ways are shown, that the coupon row sits below them, and that the pay button sits below the coupon row and is visible.

Right now the landscape test waits for the dialog to show "Alipay". It then finds the LandscapePaymentFragment and calls performClick on tv_payment_confirm without checking anything on screen. performClick works even on a view that is clipped or off screen, so a broken landscape layout still passes. I want to check the arrangement first. The recycler_view holding the pay ways should show "WeChat Pay" alongside the "Alipay" already awaited. tv_payment_coupon_text should sit below the list, and tv_payment_confirm should sit below the coupon row and be on screen according to AppHost.onScreen. Only after that does the test click the button and make the existing order-created check.

For the vertical order I plan a small private helper. It compares window coordinates from getLocationInWindow and treats the lower view as below when its top is at or past the upper view's top plus the upper view's height. I use window coordinates rather than getTop because the three views probably have different parents, so their getTop values would not compare correctly. The >= allows views that touch exactly. The check assumes layout has finished, which waiting for the "Alipay" text should probably guarantee. I still need to confirm that AppHost.onScreen covers partial visibility the way I expect.